The WebSocket data DAO implementation passes its insert and update adapters to EntityUpsertAdapter under parameter names the current Room runtime does not recognize, so it fails to compile. The upsert path for stored WebSocket messages needs to build again without changing its behavior.

WebSocketDataDao_Impl builds its upsert adapter for DBWebSocketMessage with named arguments `insertEntityAdapter` and `updateEntityAdapter`. The Room version we build against expects `entityInsertAdapter` and `updateAdapter` for EntityUpsertAdapter's constructor parameters, so the named call no longer resolves. AlertImageDao_Impl has the same break and gets the same rename. The newer DAO implementations, LastDecisionDao_Impl and AlertEventDao_Impl, pass both adapters positionally, which sidesteps naming entirely.

I'm keeping named arguments here rather than switching to positional. They make it obvious which object is the insert side and which the update side, and only the two labels change. The INSERT and UPDATE queries for `web_socket_data` and their bindings stay as they are, so upsert still inserts first and falls back to the update keyed on `id`. Other hand-written DAO implementations should probably be checked for the old names too. A test should upsert a message twice with the same id and confirm a single row holding the latest data.